This networking class pulls its OkHttp interceptor and callback types, and its stream helper, from packages with short, unclear names. The types it needs now live under descriptive packages. Its imports should point there so the class keeps compiling and reads clearly.

Right now the class imports Modifiers, InterceptorAdapter, RawResponse, RequestInterceptor, ResponseCallback, ResponseInterceptor and StreamingCallback from k.g, and it imports Streams from r.j. Those package names say nothing about what they hold. The same types are being moved to extension.network.okhttp and common.io, so this class has to follow them. The class body only uses the simple names, so nothing else in it should need editing. Only the import statements change, and the behavior stays the same.

I'm keeping the type names as they are and not aliasing anything, because the body depends on those exact simple names. Other classes that import from k.g or r.j probably need the same update, and I still need to search the project for them. I also need to check that each type is actually public in its new package. No new test is needed. A clean compile plus the existing interceptor and streaming tests passing unchanged is what should confirm the move.